The attach-order screens use bare integer literals as HTTP request codes: 255 for the info-confirm details, 253 for order confirm, 244 for the dealer list, and 29, 30 and 31 on the attach main screen. The same literal has to be typed once when the request is sent and again in each onSuccess/onFail switch, and a comment is needed just to say what 255 means. This is fragile and easy to mistype or collide. The codes should come from one shared, named source so each request and its callbacks plainly match.

In AttachInfoConfirmActivity the details request builds a JSONHttpResponseHandler with the literal 255. The else branch calls onFail with 255 directly when parameters are incomplete. Both onSuccess and onFail switch on case 255. Nothing ties these four occurrences together except a comment saying 255 is matched in the callbacks. If one place is edited and the others are not, the response is silently dropped into no case. The sibling classes have the same pattern with 253, 244 and 29–31.

I want a named constant for each code in a shared utils class, ConsWhat, next to Constants. Constants seems to hold business values such as SERVICETYPE_ATTACH rather than callback identifiers. A private field per activity would fix the literal-repetition problem but would not give one place to see every code and spot collisions. The constants must be compile-time finals, because they are used as switch case labels. Their values should stay the same as today's literals, so behaviour does not change. Each affected file also needs the import, and the direct onFail call in the else branch has to use the constant too. Otherwise it would no longer match the switch.

The comments in AttachedMainActivity still refer to 29, 30 and 31 by number. They are probably worth rewording later. A test should pin that a successful details response reaches restoreView and setData. It should also check that the incomplete-parameter path still reaches the error view, which proves the direct onFail call and the case label agree.